In the application class, the global SmartRefreshLayout header and footer creators build the classic header and footer using fully qualified class names written inline. This makes the setup harder to read than the rest of the file, which relies on imports. The code should read cleanly while keeping exactly the same refresh behaviour and colours.

Right now the default header creator sets the primary colours from R.color.drag_down_layout_bg and R.color.drag_down_txt_layout_bg and then returns com.scwang.smart.refresh.header.ClassicsHeader, spelled out in full. The footer creator does the same with com.scwang.smart.refresh.footer.ClassicsFooter. Nothing is broken. The package paths are just noise next to the already imported SmartRefreshLayout, RefreshHeader and RefreshFooter types. The fix is to import ClassicsHeader and ClassicsFooter and refer to them by their short names.

Before importing, I need to make sure nothing else visible in this file declares or imports another ClassicsHeader or ClassicsFooter, because that would make the short names ambiguous. This matters especially if an older smartrefresh package is also on the classpath. The colour call and the constructors taking the context stay exactly as they are. This is a pure refactor with no runtime change, so a build is enough to confirm it. Then I check that a refresh screen still shows the classic header and footer in the configured colours.